The click listeners in the preparation-time screen still call the null check on the clicked view through an opaque short name, Intrinsics.d. The codebase is moving to the readable Kotlin intrinsic names. This listener should use the same descriptive call so it reads like the rest of the code.

PreparationTimeClickListener has two click branches. Both guard against double taps: the click only goes through when elapsedRealtime is strictly greater than the stored time plus 500 ms. Inside each branch the view is null-checked with Intrinsics.d(view, "it"). The first branch then sets Event.Initialize on the SelectPreparationTimeFragment view model. The second pops the back stack through the fragment manager. The call Intrinsics.d is one thing here that does not match the rename going on across the project. The providers and ScheduleClickListener are already moving to checkNotNullExpressionValue and checkNotNullParameter.

The fix is to swap in Intrinsics.checkNotNullExpressionValue with the same "it" message. It is the expression-value check, not the parameter check, because the view is a lambda value, not a declared parameter. The strict 500 ms comparison and everything after the check stay as they are. Other short names in this file, such as A() and the o back-stack op, are unclear and are left for now. A test should confirm that a click exactly 500 ms after the last one is still ignored and that a later click reaches the view model.